The friend-request flow names its result handler AddFriendResultHandler, which is inconsistent with the shorter handler names now used by the other activities. Give it a matching name so the helper classes follow one pattern. The add-friend flow itself should behave exactly as before.

In AddFriend, the static addFriend method does four things in order. It turns on the indeterminate progress bar, disables addFriendButton, and builds an AddFriendResultHandler for the activity and email. That handler then goes to a new AddFriendThread along with the userId and message. Elsewhere the helpers are moving to shorter names such as GetPasswordHandler, FriendRequestHandler and SuggestHandler, so AddFriendResultHandler no longer fits. I'm renaming it to AddFriendHandler. The constructor arguments stay the same, and so do AddFriendThread and the order of the steps, so the request, the button state and the progress indicator behave as before.

The handler class itself has to be renamed in its own file. Any other references to AddFriendResultHandler also need a look so nothing breaks at compile time. I'm adding an import of org.lorrilia.R, which the sibling AddFriendActivity gains as well, probably so resource IDs can be referenced by name later. A check should confirm that a friend request still disables the button, shows progress and delivers its result to the handler.